Search results crash when the first response that arrives carries any page number other than 1, including the default 0. Nothing is stored yet at that point, so there is nothing to append to. The first response that returns results should become the displayed list, and later pages should extend it as they do now.

Right now, when `result?.woc` is non-null, any `page` other than 1 takes the append path. That path drops the last element of `params!!.woc!!` and then adds the new page's items. It assumes a page-1 result has already been stored in `params`. If the first result comes back with page 0 (the default) or any other non-1 value, `params` is still null, and the `!!` throws. The fix is to also require `params != null` before appending. When params is null, control probably falls through to the existing replacement branch, which stores the result. I still need to confirm that the else branch assigns `result` to `params` and notifies observers. I prefer this guard over forcing callers to send page 1, because the default 0 can reach this code through normal use.

The append path still assumes `params.woc` is non-null and non-empty, since `removeAt(size-1)` fails on an empty list. I'll check whether the replacement branch can ever store an empty list. The comment needs to say that the first result replaces the list. Tests should pin three cases. A first result with page 0 and null params gets stored without a crash. A later page with 10 held items and 10 new ones yields 19. Page 1 always replaces.